Every signed-in UI test, including DrawTest, copies the same block of setUp code: clear preferences, mark the privacy agreement accepted, initialise the app, start the backend stub, set the HTTP client and open a session. Each test should get this signed-in starting state from one shared place, so the steps can't drift apart between tests.

DrawTest's setUp clears SPUtils, puts "agress_privacy_deal" to true, then calls AppApplication.initAll, BackendStub.startForApp, AppApplication.setOkHttpClient and finally JobTestSupport.openSession("13800000001", "u1001"). The same sequence appears almost word for word in PeripheryOrderTest, OrderListTest, OrderPayTest and others. The copies already differ: SyntheticTest also calls initPrivacy, and QuickPlayTest starts the stub before initAll. That drift is the real problem. A test may pass or fail because of its setup order rather than the screen it is testing.

I'll fold the whole sequence into one JobTestSupport.startSignedIn() call. JobTestSupport already owns openSession, so it is the natural home. I won't add a JUnit rule or base class, because the tests already call into that helper statically. The helper probably needs to settle one order and decide whether initPrivacy belongs in it, and SyntheticTest's behaviour has to be checked against that choice. Once the helper is in place, the SPUtils and AppApplication imports become unused here and get dropped. The @After teardown stays as it is. DrawTest's existing tests should pass unchanged, which shows the shared setup gives the same signed-in state as the old inline steps.